Several places in the app use raw strings and magic numbers where the Android framework provides named constants: the SMS-received intent action in the login screens, a bare -1 for a successful activity result, literal intent action and category strings, and stream 3 for music volume. A literal typo compiles without complaint and these values are hard to read. Replace them with the framework's named constants, with no change in behavior.

In LoginActivityV2, registerSmsReceiver builds an IntentFilter with the literal "android.provider.Telephony.SMS_RECEIVED", sets the priority to Integer.MAX_VALUE and registers SmsCodeReceiver. Telephony.Sms.Intents.SMS_RECEIVED_ACTION holds that same string, so switching to it only needs the android.provider.Telephony import, and the filter matches exactly what it did before. A misspelled literal would compile and then quietly never fire. The constant removes that risk and lets tooling trace where the action is used. I am leaving the priority and the receiver registration alone.

LoginActivity has the same registration and needs the same edit. The cleanup also covers the other magic values: RESULT_OK for -1, Intent.ACTION_VIEW and CATEGORY_DEFAULT in the install intent, and AudioManager.STREAM_MUSIC for stream 3, along with the comments that only explained those numbers. Each constant has the same value as the literal it replaces, so the only thing worth testing is that SMS code auto-fill still receives messages on the login screens.